The domain detail screen breaks when market data is incomplete. It crashes if a quote exists but has no latest value, or if the loaded composition lacks the domain info or the market domain. A failed request is silently swallowed, leaving the screen blank with no message. Missing data should simply show nothing, and a failed load should show an error and recover.

Today showQuotedPrice only checks that getQuotes() is non-null before calling Double.parseDouble on getLatest(). parseDouble throws on a null string, so a quote object with no latest value crashes the screen. I'll add a null check on getLatest() so a missing quote shows nothing. A present but non-numeric string still throws, and the comment should keep saying so. Separately, the composition handler assigns info and domain straight from getMarketDomainInfo() and getMarketDomain(). The existing comment says either can be null when its collection came back empty, and the code that follows copies flags from one onto the other. If either is null, I'll return early instead of trying to guard each later use.

The onError callback in the subscription is empty, so a failed call leaves the view blank with no feedback. I'll report the failure through loadGenericError(context, e, view), as the rest of this ApiViewModel probably does, and then call observeDomainInfo() again so the screen still picks up any data it already has. Tests should cover a quote whose latest is null, compositions with each part null, and an error emission that shows the generic error.